The invite-link helper is hard to maintain and inconsistent. Its Firebase Dynamic Links builder calls and coroutine dispatcher use short, unclear names instead of the readable public API. The long invite link takes the inviter id from one account source and the short link takes it from another. Preference reads and writes go through a different prefs utility than the rest of the app now uses. Invite links should be built with the readable API on a background thread. Both link kinds should carry the same user id, and the stored flags should live where the rest of the app reads them.

Right now `createInviteLink` and `createShortDynamicLink` chain builder calls named `m`, `h` and `g`, and they build Android parameters through `DynamicLink.b_3.a_2().a()`. The short-link coroutine is launched on `a1_2.c()`. What those names mean is unclear from the code. Judging by the arguments, they set the deep link, the domain prefix from `getDomain()`, and default Android parameters. The two functions also disagree on the inviter. The long link uses `AppInfoUtil.getAccountId(context)`, while the short link uses `TaskAccountUtil.getInstance().getAccountId()`. The same person can therefore show up with two different `invitedby` values depending on which link was shared. The install-side code reads `isUpload_invite` and writes `inviter_accountId` through `PrefUtil`.

I'm mapping the chain onto the named builder methods: `setLink`, `setDomainUriPrefix` and `setAndroidParameters` with `DynamicLink.AndroidParameters.Builder().build()`. I'm swapping the dispatcher for `Dispatchers.IO`, since building the short link is network-bound background work. For the inviter I'm settling on `TaskAccountUtil.getInstance().getUserId()` in both places. The short link already goes through `TaskAccountUtil`, so keeping that source and dropping `AppInfoUtil` removes the split with one less dependency. The import of `AppInfoUtil` can go. I still need to confirm that `TaskAccountUtil` exposes `getUserId()` and that it resolves without a new import, since it is probably in the same package. The preference calls move to `PrefsUtils` with the same keys and the same default of false, so the key names themselves stay as they are.

There are edge cases. `getUserId()` may return null or empty before login, and that would end up as a literal in the URL, as it can today with the old getters. I'm not changing that behaviour here, but it deserves a look. The two hard-coded package ids differ between the long link (`...saudi`) and the short link (`...sa`). I'm leaving them untouched because that isn't part of this task. I also need to check that `PrefsUtils.getBoolean` and `putString` take the same argument order, context first, and that `putString` accepts a nullable `accountId`.

Beyond this class, any other callers of `PrefUtil` for these two keys would read stale data if they aren't moved too, so I'll search for them. A test should pin down that both `createInviteLink` and the short-link path put the same `invitedby` value, taken from `getUserId()`, into the link. It should also check that the domain prefix comes from `getDomain()`. Finally, writing the inviter id and reading the upload flag should round-trip through `PrefsUtils` under the unchanged keys.